The beneficiary search still uses the old list-to-content-state helper and the old repository call. The rest of the app is moving to `ContentStateMapper` and the reworked `catchByViewModel`. Search should match, so it keeps building once the old helper and names are gone.

Right now `GetBeneficiariesCoroutine` sets `resultState` to LOADING. It then collects `repository.getBeneficiaryList(query)` through `catchByViewModel`, passing named `errorListener` and `resultState` arguments. Each emitted list goes into `beneficiaryList` and is mapped to a state with the `contentStateOf()` extension. Then `loadCompleteEvent` fires. Other screens, such as notifications and the payment property picker, already call `ContentStateMapper.fromList`, so I'll use that here too and drop the `contentStateOf` import. The repository now exposes this lookup as `getPaymentHistory(query)`. I'll switch to it, though I should still check that it returns the same beneficiary list type.

The `catchByViewModel` signature is in flux elsewhere: callers now pass `errorListener` as a value. So I'll pass `dispatchers` and `resultState` by position and not depend on parameter names. The fragment and DI wiring are changing alongside this. A test should check three things: LOADING is set first, an empty result maps to the empty state, and `loadCompleteEvent` fires on every emission.